The deferred BLE actions for the EasyDens1 service, such as the one that turns on notifications before sending a queued command, still rely on the old device class and an old assertions helper. They also implement Function0 as a raw type and return a bare Object. Other action classes are moving to the renamed device type and a shared notification-enabling helper in the app's BLE utility package. This action should move with them so the project builds against one consistent API and keeps its behaviour: notifications are enabled, and the follow-up command is posted only when that succeeds.

NotifyAfterWriteAction holds a characteristic, a BleDevice session, the EasyDens1Service, a payload and an action index. When invoked, each switch branch calls Assertions.canWrite from the gattutil package with the characteristic, the session's gatt, true and 4. If that returns true, it posts a NotifyCommandTask carrying variant 0, 1 or 2 to the main looper after 200 ms. The helper's name and its two positional arguments don't describe what the call really does, which is enable notification on the characteristic. The sibling actions (SmartRefReadAction, NotifyCharacteristicTask) are switching to Assertions.enableNotification(gatt, characteristic) from app.ble.util and to BLEDevice from app.ble.device. If this class keeps the old imports, the build probably breaks once those types go away.

I'll swap the imports, retype the session field and the constructor parameter to BLEDevice, and replace all three canWrite calls with enableNotification(session.gatt, characteristic). The branches stay as they are: each one passes its own variant to NotifyCommandTask, and the 200 ms delay stays. I also want Function0<Unit> with invoke() typed to return Unit, to match the other actions. That means whatever the method currently returns has to be Unit.INSTANCE, so I need to check the tail of invoke. I'm not folding the three near-identical branches into one, because that's a separate cleanup.

Open points: the old call passed true and 4 here, while other callers passed false and 6. I should confirm that the new helper's fixed behaviour is right for this EasyDens1 path, since those flags may have picked a descriptor value. Callers that construct this action must now pass a BLEDevice. A test should check that for each action index, a successful enableNotification posts NotifyCommandTask with the matching variant after 200 ms, that a failed call posts nothing, and that invoke returns Unit.